The game event dispatcher still runs its asynchronous callbacks through the project's own ApiObservable wrapper. The rest of the SDK is moving to plain RxJava types. This class should do the same, so it no longer depends on that wrapper while its behaviour stays the same.

Today runAsync in BaseCGGameEventDispatcher wraps the callback as a single item with ApiObservable.just and calls observeOn(CommonUtils.scheduler()). The subscriber then invokes it, so the callback runs on that scheduler and not on the caller's thread. The only need here is to drop the ApiObservable dependency, since the service, API helper and operator classes are switching to io.reactivex.Observable too. I don't want a half-migrated package in which some classes still import the wrapper. Observable.just has the same shape, so I swap the import and the one call and leave the scheduler and the subscribe lambda alone.

Any other ApiObservable uses in this file still need a check. I am probably relying on CommonUtils.scheduler() returning an RxJava Scheduler that observeOn accepts, and I should confirm that. A test should pin down that the callback runs exactly once, on the scheduler thread and not on the caller's.